Recycler view models across the app are built with bare numeric arguments like `create(context, 1)` and `gridLayout(context, 2, 1)`, where `1` silently means vertical orientation. This is hard to read and easy to get wrong. Call sites should state the orientation (and sizes like match-parent) by name.

This view model's `createRecyclerVModel` calls `RecyclerVModel.create(context, 1)` and then sets a vertical margin of `R.dimen.dp_7`. The `1` is an orientation value. It matches `RecyclerView.VERTICAL`, but nothing at the call site says so. A reader could take it for a span count or a flag. The same habit shows up in many other view models, in both `create` and `gridLayout`, and one home page also passes a bare `-1` for the height.

I'm replacing the literal with `RecyclerView.VERTICAL` here and adding the `androidx.recyclerview.widget.RecyclerView` import, which this file doesn't have yet. Behaviour stays identical because the constant's value is 1. Since it is only a rename of the argument, there is nothing new to test. A build and a quick look that lists still scroll vertically is enough.

Changing the signature of `RecyclerVModel.create` to take an enum would catch mistakes at compile time. It would also touch the library API and every caller, so I'm keeping to named constants at call sites for now. The other view models get the same treatment, including `ViewGroup.LayoutParams.MATCH_PARENT` in place of `-1`.